When two progress-dialog tasks started with AsyncTaskProgressDialog.exceuteAsync overlap, the dialogs get mixed up. Both tasks share one dialog slot, so the second dialog replaces the first. When a task finishes, it can close the wrong dialog, and one dialog can stay on screen after both tasks are done. Callers should be able to start another task while one is still running and have every dialog close when its own task ends. The existing test only covers a single task, so it needs a case where two tasks overlap.

AsyncTaskProgressDialog keeps a single static ProgressDialog field. Each anonymous AsyncTask built by exceuteAsync probably shows a dialog in onPreExecute, stores it in that field, and dismisses whatever the field holds when it finishes. With one task at a time this works. If a second call comes before the first task ends, the second dialog overwrites the static reference. The first task then dismisses the second dialog, and the first dialog is never closed. The root cause is state that is global to the class but should belong to each task.

The smallest fix is to move the field into the anonymous AsyncTask, so each task instance has its own dialog. I also considered keeping the static field and guarding it, or counting the tasks that are running so a single dialog is shared. That would change what users see, because titles and bodies from different calls would merge. It would also still need bookkeeping on the UI thread. An instance field matches the lifetime of the dialog to the lifetime of its task, needs no synchronization since onPreExecute and the end callback both run on the UI thread, and keeps the exceuteAsync signature the same. It is worth checking that nothing else in the class reads the static field.

The test in ToolJobsTest should keep its single-task checks: the dialog is showing with the right title and body, and start runs first. It should then start a second task with the same callback before the first finishes and hold on to ShadowDialog.getLatestDialog() for that one. The loop waits until six calls are recorded. The assertions then check that "done" appears twice, that the main looper thread never appears among the recorded calls (a wider check than the old assertNotSame on a single entry), and that neither dialog is still showing. The assertNotSame import becomes unused, and Collections is needed for frequency.